Two Robolectric test classes, StoreListingsTest and FilterPanelsTest, each carry their own private copy of the same setup routine. That routine has a store admin register the store, log in and publish one sale listing. Keeping the two copies in sync by hand invites drift whenever the register or publish API changes. The setup should live in one place that every test extending AppTest can use.

Both test classes extend AppTest and define a private storeWithListing(phone, store, floorName) with identical bodies. Each one sends a code, registers "店长" with the store name and the code from server.sentCode, and stores the login info via LoginUtil.setLoginInfo on a GuideActivity built through Robolectric. It then asserts that fabuChushou returns status 200 for one listing with floorName, "3室2厅1卫", area "90" and price "150". Because the two bodies are duplicated, a change to the fabuChushou argument list would have to be edited twice. They could also quietly diverge. The docstring exists only on the StoreListingsTest copy.

I'll move the helper into AppTest as a non-private member, keeping the signature and body unchanged, and keep the docstring. The alternative is a separate utility object, but it would have to take api and server as parameters. The base class already owns those, and it already holds helpers like waitUntil, so it is the natural home. AppTest then needs an import of org.junit.Assert.assertEquals. It probably already imports LoginUtil and Robolectric, and I'll confirm GuideActivity is available there. In both subclasses I drop the private copies. I also drop the imports they no longer use: GuideActivity and LoginUtil in both, and assertEquals in StoreListingsTest only, since FilterPanelsTest still uses it. No behaviour changes, so the existing tests in both classes should pass untouched. That is the check.